Links in rendered forum HTML are wrapped in one clickable span class, and inline images are handled by another. Both kinds of clickable content should go through one shared span type, so that URL and image clicks behave the same way in posts and there is one place to maintain.

In HtmlRender, after the text view gets its text, the code copies the text into a builder and calls clearSpans. It then wraps each original URLSpan's range in a new LinkSpan built with the context, LinkSpan.LinkType.URL and the span's URL, flagged SPAN_EXCLUSIVE_EXCLUSIVE. LinkSpan lives in the bbs links package, next to ImageClickDrawable and SpanLinkMovementMethod. The plan is to consolidate on a UrlImageSpan in the bbs util package that takes a SpanType, so here I only swap the import and build it with SpanType.URL. The start, end and flags stay the same.

I still need to check that SpanLinkMovementMethod dispatches clicks to the new span type rather than to LinkSpan. I also need to find every other caller of LinkSpan and LinkType, which probably sits in other files. A test should pin down that each original URLSpan range ends up covered by exactly one UrlImageSpan carrying the same URL, and that clicking it opens that URL.